The settings screen has several robustness problems. When returning to it while no device is connected, the code after refresh() runs with a missing data store or device and can crash. Each re-run of the setup adds another ambient-mode observer, so updates are handled repeatedly. If the online manual can't be opened because the model ID is null, the screen stays marked as showing and stops responding to taps. The key enable/customize visibility check can also crash on null boolean values. Each of these paths should fail gracefully.

In the resume path, the code clears isShowing, calls refresh(), and then relies on refresh() having assigned dataStore and connectingDevice. The next step parses the stored model ID with Integer.parseInt. If refresh() leaves either field null, probably because no device is connected, that step fails. The simplest fix is to return early after refresh() when either field is null. The tap-unblocking reset of isShowing already happens before this point, so the early return keeps the screen usable.

The ambient-mode LiveData gets a fresh observer every time the setup block runs, and the fragment is passed as the owner. Since LiveData keys observers by instance, each anonymous Observer adds to the list. To stop duplicates, I call removeObservers for this owner right before observe. That still leaves one active observer. The initial state is still applied separately, so visibility stays correct before the first value arrives.

When gotoWebOnlineManual hits the null modelId branch, it logs and returns false, but isShowing was likely set true by the caller to block double taps, and nothing clears it. I reset it to false in that branch. In showKeyEnableOrCustomize, aBoolean1 and aBoolean2 are probably boxed Booleans from LiveData, so unboxing a null throws. Boolean.TRUE.equals treats null as false and keeps the rest of the condition as it is.

Tests should cover these cases. Resuming with no connected device should not crash. Repeated setup should deliver one ambient-mode callback per change. A null-model manual tap should leave entries tappable. Null key booleans should keep the customize entry hidden.